Several local variables and parameters in the listener polling screen have vague names. The answer-tap handler calls the tapped poll answer `act`, `allowSubmission` takes a parameter called `bool`, and the formatted max-answers label sits in `aStr`. Other screens and the shared utility class have the same problem. These names make the code hard to read and review. Each should say what it holds. This is a readability cleanup only: how the app behaves, what it shows and the order it does things in must all stay the same.

In the polling fragment, the answer-list click handler fetches the tapped item from `appConfig.listenerPolls.get(appConfig.currentPoll).answers` into a local named `act`. The name probably suggests an activity, not a poll answer. The handler then checks `act.isSelected`. If the answer is selected, it clears the background, unsets the flag and removes the matching id from `selectedAnswers`. If it is not selected and `selectedAnswers.size()` is below `maxAnswers`, it selects the answer and adds its id. Otherwise it shows the too-many-answers alert. `allowSubmission(Boolean bool)` has the same kind of problem. Its parameter is called `bool`, and the string built from `R.string.listener_poll_max_answers` is held in `aStr`.

My fix is a pure rename. `act` becomes `answer`, `bool` becomes `allow`, and `aStr` becomes `maxAnswersText`. I am not restructuring the code or caching the repeated `listenerPolls.get(currentPoll)` lookups. Those changes could be worthwhile, but mixing them in would make the review harder. A rename keeps the review to a name-for-name check. All the names are method-local, so nothing outside these methods depends on them. I still need to check that `answer` does not shadow a field or another local in the enclosing scope. The same sweep covers names like `success1`, `b`, `da`, `a`, `hmtlString`, `hourlyTask`, `prvH`/`prvV`, `pcVir` and `multiTV` in the other classes. Where a name was misleading, I fix it to match what the code does. For example, `prvH` actually holds the width.

No behaviour should change, so I don't need a new test. A compile check, plus a quick look that each new name refers to the same value, is enough. Manually selecting and deselecting poll answers up to the limit would confirm that nothing changed.